The product store screen, like several other network callers, does not build cleanly. Its purchase-success path and product request call helper and disposable methods under names that probably no longer match. It should compile and keep its current behaviour: novice and hint purchases still recorded, product requests still tracked for disposal.

Today, after a purchase in ProductStoreActivity, a novice entity calls PropBuyHelper.onNoviceBought and logs the greenhand event. Each product with rights == 4 and a payload passes its numbers to PropBuyHelper.addHints. requestProducts registers its subscription through disposables.a, a method name that is unclear. These names probably don't resolve against the current PropBuyHelper and the standard composite-disposable API. The same kind of drift shows up elsewhere: in CurrencyActivity, and in callers that use ApiService.api or opaque scheduler references. So I'm treating this as one sweep across the codebase rather than adding shims under the old names.

I'll point the novice path at PropBuyHelper.sendNoviceBuySuccess and the hint path at PropBuyHelper.recordHintPurchase. I'll also use disposables.add, so the subscription still gets disposed with the activity. The analytics call, the rights == 4 check and the null-payload guard stay exactly as they are. I still need to confirm in PropBuyHelper that the new methods do what the old ones did, including how hint numbers are summed. A test should pin that a novice purchase fires the success notification once and that hint counts get recorded only for rights == 4 products that have a payload.